Model classes use several different serialized-name annotations: a custom JsonName and a few homegrown SerializedName variants. Medal's left_to_right_pic and right_to_left_pic fields should be mapped with the same standard Gson annotation as the rest of the entity layer, so JSON parsing behaves the same everywhere.

Today Medal marks ltrImgUrl and rtlImgUrl with serialization.JsonName("left_to_right_pic") and JsonName("right_to_left_pic"). The same problem shows up in many sibling entities. MagicEnterRoomResource, LiveWheelBubble, LiveSticker, MedalResource and LiveStayInfo use JsonName. Others import annotation.SerializedName, annotations.SerializedName or serialization.SerializedName. The project already touches Gson directly: one model imports com.google.gson.JsonObject, and another imports com.velbeno.gifshow.Gsons. Because of that, I'm standardizing on com.google.gson.annotations.SerializedName instead of picking one of the custom annotations. I expect the Gson instance honors only its own annotation. If so, a JsonName field would probably fall back to the Java field name, and ltrImgUrl would never match left_to_right_pic.

The wire names stay exactly the same. Only the import and the annotation type change, so existing payloads should still map correctly. The Parcel layout (ltrImgUrl, then rtlImgUrl) and MedalCreator are left alone. Once every file is migrated, any remaining references to the old annotation packages still need a look, and so does any Gson dependency that would be needed. A test should deserialize a Medal from JSON with both keys and assert that both URLs are filled in.